The home screen's rotating notice does not handle an odd number of notices well. When the last notice has no partner, it should appear on its own rather than alongside an earlier one such as "秋季班火热报名中". Tapping it should open the app screen that the notice points to, by its appKey. Today a lone trailing notice probably shows the wrong text or a tap on it does nothing, so the final announcement (for example a coupon launch) cannot be reached.

The notice view on the home fragment pages through the notificationRotation entries two at a time. The existing test covers two web notices, and a tap on the current page opens H5Activity with the activity's url. The paging probably assumes an even count. With three entries, the third page likely wraps to the first entry to fill its second slot, or indexes past the end, or keeps the old click target. I need to find where the pages are built and where the click resolves its target. Then a final page with a single entry should hold only that entry, and the tap should dispatch on that entry's type. Type 1 with an appKey should go through the same routing the app buttons use, ending in CommonFragmentActivity with an AppButtonBean. I would rather fix the pairing in one place than pad the list with a blank entry, because a padded blank would still be clickable and would distort the count.

The test should seed a third entry with type 1, content "优惠券上线" and appKey "1205". It should let about three seconds pass after the second page, then check that "优惠券上线" is visible and "秋季班火热报名中" is not. It should also check that the tap starts CommonFragmentActivity and that the serialized bean's appKey is 1205, parsed from the string. The appKey arrives as a string, so the conversion has to tolerate that.